When the phone ID is generated, the two halves of the random UUID sit in variables whose names say the opposite of what they hold. That misleads anyone reading or changing the ID code. The names should match the UUID accessors, and the generated ID should not change.

In the phone ID setup in ATiltApplication, the code takes a random UUID and stores `getMostSignificantBits()` in `lowerHalf` and `getLeastSignificantBits()` in `upperHalf`. That is backwards: the most significant bits are the upper half. It then XORs the two, takes `Math.abs`, and passes the result to `ATiltUtility.phoneIdFromLong`. The logic is correct, because XOR is commutative and the swap cannot affect the value. The problem is only that the names misstate the code.

I could swap the two names, but "upper" and "lower" still make the reader think about ordering. I'd rather name the variables `mostSignificantBits` and `leastSignificantBits`, matching the accessors directly. The expression and the existing XOR comment stay as they are. Behaviour is identical, including the `Math.abs` edge case at `Long.MIN_VALUE`, which I am not touching here. No other code refers to these local variables. A test only needs to confirm that the formatted ID looks the same as before.